The Banner model's comments still describe the missing-field and unknown-index paths in the old wording, while the sibling model classes are moving to a shared set of helper names. Banner's comments should match so the models read consistently.

Banner's constructor comment explains the seenFields bitmask: id 1, title 2, link_url 4, images 8. Without link_url the mask is 11, and 11 & 15 != 15, so the missing-field helper runs, and the trailing throw null still ends construction. The default branch in the deserialize loop says that an index outside 0..3 throws UnknownFieldException. BannerPicture, BannerEventRequest, BannerEventsRequest, HunterResolved and the dealership models are all being reworded to name the missing-field call as qu1.R and the unknown-index path as fh0.f. Those names are unclear to me, but they are what the rest of the package will use. Banner should follow the same wording rather than keep its own.

This is only a comment edit. The bitmask arithmetic stays as it is, and so does the statement under each comment. One thing needs a look. The new unknown-index wording says fh0.f is called and null is returned. The line directly beneath it still reads throw new UnknownFieldException(index), and BannerEventsRequest has the same pairing. I want to confirm which description is accurate before leaving those two sentences side by side. Because no behaviour changes, there is nothing new for a test to pin down. A compile check is enough.